The "message" and "exit" commands in the Start command driver do not reliably reach the playback screen's message receiver, because they go out as app-package broadcasts rather than through the channel the screen actually listens on. Pushed messages and exit requests should show their dialog on the playing screen.

Today Start handles "message TEXT" and "exit TEXT" by calling activity.sendBroadcast with the "PlayStreamEPGActivityProgramAndMessageReceiver" action, setPackage, and "message" and "action" extras. PlayStreamEPGActivity, however, registers resumeReceiver in onResume and unregisters it in onPause through i0.c_2, whose purpose is unclear but which is probably an in-process broadcast registry. A package-scoped system broadcast therefore probably never reaches that receiver. I am moving the activity onto LocalBroadcastManager, making it extend Activity instead of o_2, and sending through LocalBroadcastManager.getInstance(activity) from Start, so sender and receiver share one registry. setPackage is no longer needed because local broadcasts never leave the process.

LocalBroadcastManager is an app-wide singleton, so a receiver left registered by one Robolectric test can leak into the next. Screen should get an @After that pauses, stops and destroys any screen that is not yet destroyed. LifecycleTest must send its broadcasts the same way, and it should pin down that one message shows exactly one dialog, that dismissing it leaves the activity running, and that "exit" finishes the activity after the dialog button is clicked.